Our fragments and activities that extend the generated Hilt base classes still write `(viewModel as SomeViewModel)` at every view-model access, even though each class already names its view model as a type argument to its base. In the kids timer screen this happens on nearly every line of the scroll listeners and the observers. The casts add noise, draw compiler warnings and hide what the code actually does. I want these accesses to use `viewModel` directly, with no change in behaviour, here and in the other screens that follow the same pattern.

The kids timer fragment wires up the snap helper, a scroll listener and eight LiveData observers. Every reference to the view model is wrapped in `(viewModel as KidsTimerViewModel)`. That covers `onCenterItemChange` from the snap callback, `calculateToolBarFade` from the scroll listener, and the observers for `kidsTimerUiState`, `timerList`, `shouldVibratePhone`, `onBackEvent`, `onApproveEvent`, `onStopTimerEvent`, `setTimerKids` and `cancelTimerKids`. It also covers the calls back into `saveTimer`, `removeTimer` and `onAlarmScheduled`. None of these casts can fail, because the class declares itself as `Hilt_KidsTimerFragment<KidsTimerViewModel, ...>`.

I think the casts come from a time when the base exposed `viewModel` as a general base view model type. Now the view model type is a generic parameter, so `viewModel` should already be typed as `KidsTimerViewModel`. Before I strip anything I still need to read the base class declaration. If the property there is typed by the type parameter, every cast is a no-op and Kotlin flags it as unneeded. If it is still typed as the common parent, the casts are load-bearing and the fix belongs in the base, not here.

I could keep the casts and suppress the warnings, or add a private typed alias such as a local property that does the cast once. Both leave a pointless layer in place. Using the generically typed property directly is the smallest change and lets the compiler check the types. It also matches how `quickActionDialogViewModel` and `mainActivityViewModel` are already used without casts.

Each edit has to be purely mechanical. The arguments stay exactly as they are. The scroll listener still passes `oldScrollY`, and the comment above it still describes that. `setKidsAlarmManager` is still called with the same arguments, and `onAlarmScheduled` still runs only when it returns true. `saveTimer` and `removeTimer` still run only inside the `KidsExerciseVerificationDialogFragment` callbacks. The lambdas capture `viewModel` through the fragment just as before, so there is no new capture or lifecycle concern. Whatever `viewModel` is backed by, lazy or lateinit, is read the same way as before.

The same pattern shows up in `MoviesInnerFragment`, `HomeFragment` (including inside its broadcast receiver's `loadPage` call), `EditProfileFragment` and `PlayerActivity`. I'll clean those up together so the codebase stays consistent. In `MoviesInnerFragment` the `(action as Action.SortActionCell)` cast is a different kind of cast and stays. In `PlayerActivity` the view model is read both in an observer and in `setCorrectFont`, and both should become direct. A project-wide search for `viewModel as` afterwards will show whether any screens are left.

Since behaviour shouldn't move, the main check is a clean compile with the "no cast needed" warnings gone. If fragment tests exist, they should still confirm a few things: a snap change reaches `onCenterItemChange`, a scroll reaches `calculateToolBarFade` with the same argument as before, and approving or stopping only calls `saveTimer` or `removeTimer` when the dialog callback fires. They should also confirm `onAlarmScheduled` runs only when scheduling succeeds. Those are the paths where a careless edit could change which method gets called.